Permission and activity-result request codes are bare numbers scattered across fragments, dialogs and activities: 6 and 7 in the point card screen, 0, 17, 998 and others elsewhere. Nobody can tell which screen owns a code or whether two screens clash. Each code should have one named, central definition.

Right now the point card fragment passes 6 as the request code to QRCodeReaderDialog.show and 7 to GPS.start. Other callers do the same with their own numbers: 0 in MainActivity's GPS.resume, 17 for the checkpoint detail image, 998 in Error, 1 and 3 in the checkpoint detail screen, 2, 4, 5, 10, 11 and 13 elsewhere. The risk is a collision or a silent mismatch, because MainActivity.onActivityResult routes on requestCode (17 goes to the image, everything else to Permission.checkPopUpTrigger). I'll give each code a named constant on Permission, since that object already handles the results. Separate enums or local companion constants would spread the numbers out again.

Every caller needs the swap, and the callers that cannot already see Permission need the import. The values must stay exactly the same so that the existing result routing behaves as before. A test should check that each constant keeps its old number and that the constants are unique.